The coroutine scope holder in `app.base`, the data class that bundles the database, cpu, network and main scopes, is renamed to `AconexCoroutineScopes`. Every place that imports or casts to the old name still refers to `AppCoroutineScopes`, so the build no longer compiles. All users need to follow the new name so the presenters and view models are again wired with the shared scopes.

The data class in `app.base` is now `AconexCoroutineScopes`, but `ProviderFactory` still imports `app.base.AppCoroutineScopes`. In two branches it casts `contextProvider.get()` to that type before passing it on: one builds `IssuePresenter` and the other builds `IssueCommentsPresenter`. Because the old name no longer exists, both the import and the casts fail. The object that `contextProvider` hands back comes from the component providers, which return whatever `appModule.coroutineScopes()` produces, so the runtime value is already the renamed class. Only the source references are stale. That is why I'm changing only the import and the two local declarations and casts. I'm not touching how the provider is looked up or which provider index feeds which constructor argument.

I considered a typealias or a small wrapper that keeps the old name around, but that would leave two names for one concept. It would also not help Java callers like this factory, which cast to the concrete type. The other users need the same rename: `AppComponent` and `FeatureComponent` in their providers and doc comment, `QRCodeScanViewModel`, and `IssueDetailBasePresenter`. I'll grep for any other remaining `AppCoroutineScopes` references. The compiler is the main check. A useful test is that the factory still builds both presenters and passes the same scopes instance it got from the provider.